When a user drags a circle annotation, and likewise square, link, sound, free-text, note and text-field annotations, the stored rect is read back on the job worker. A second drag that starts before that re-read finishes can lose its moves. The stored-rect resync should happen on the UI thread so every move of a later drag survives.

Right now the circle's update task runs setRect and updateAp in the background job and, on success, calls onAnnotAttrChange from that same worker thread. onAnnotAttrChange re-reads the stored rect into area, and onDraw and the touch handling read area on the UI thread. If the user starts another drag while that re-read is still pending, the worker can overwrite area with the old stored rect after the new drag has already moved it, and the user's moves are lost. The fix is to have the background method only report success and do the re-read in onPostExecute when the result is true. That serializes the re-read with UI-side touches instead of needing locking around area.

The same pattern exists in the square, link, sound, free-text, text-note and text-widget impls, so they all get the same move. The free-text invalidate goes along with its re-read, and so does the note's bitmap rebuild. A failed setRect or updateAp still skips the re-read. A test should block any worker-side onAnnotAttrChange until a second drag has moved, then check that the final rect reflects both drags. Square and sound are probably reasonable samples.